The syllabus response handler's failure callback takes its error as an unclear `v3.u_2` type rather than Volley's own error type. That makes the code harder to read and keeps it tied to an unexplained class. It should take a plain `VolleyError`, consistent with the project's other API callbacks.

Right now `TestSyllabusResponseHandler.onFailure(String requester, u_2 error)` imports `v3.u_2`, and that name tells a reader nothing. The body never touches the error. It only calls `activity.sendAnalytics("failure")` and shows no message. The fix here is just the parameter type: import `com.android.volley.VolleyError` and drop the `v3.u_2` import.

This can't be done in one file. The method carries `@Override`, so the `onFailure` signature in `ApiCallback` probably has to switch to `VolleyError` at the same moment. Every implementor, such as the city list, login and test-submit callbacks, then needs the same edit or it won't compile. Whatever invokes `onFailure` must pass a real `VolleyError`, and I still need to check that. Some callbacks call `error.printStackTrace()`, and that method works on `VolleyError` too. A compile of the whole module covers the main risk. A small test could also confirm that `onFailure` with a `VolleyError` still sends "failure" analytics.